The card-swipe waiting screen is wired directly to the serial card reader session and to a payment callback that lives in app code. Payment should go through a general charging-machine abstraction, so the screen stops depending on one concrete reader implementation.

Right now WaitSwingCardActivity keeps a SerialCardSession<Object> and uses app.belrero.PayCallback. That ties the activity to one serial reader. It also keeps the translation of reader answers outside the cardpay package. I'm retyping the field as hardware.ChargingMachineInterface<Object>. I'm also switching the import to the new cardpay.PayCallback, which implements CardPayListener. Its job is to turn CardPayData into a CardPayResult with a masked card number. Keeping the field name serialCardSession means fewer edits in the activity body. The name now reads slightly off, but I accept that for a smaller change.

Every call the activity makes on the session still needs checking against what ChargingMachineInterface actually declares. The old app.belrero.PayCallback probably has to go or be updated. Wherever the session is created also needs a look. Tests should cover maskCardNo: null, four or fewer digits returned unchanged, and longer numbers that keep only the last four. They should also check that onFail forwards the message to onError.